Running the app on simulated GPS never produces a completed lap on the default track, Pitstop clockwise. The mock route circles around the start/finish line instead of passing through it, so lap timing, deltas and lap lists stay empty in demo and emulator use. The simulated drive should cross the default track's start/finish line once per loop, in the direction lap detection accepts, so laps close with a recorded duration. A regression test should guard this, because nothing currently catches a broken mock route.

In MockGpsDataProvider the route is a 200 m radius circle around trackCenter, and trackCenter (59.900512, 30.2672) is essentially the midpoint of the provider's own flag line between flagLineStart and flagLineEnd. Both endpoints are only a short distance from that centre. A circle of radius 200 m around the line's midpoint therefore never touches the line, so LapDetectionService never sees a crossing and no lap gets a duration.

I want the circle to pass through the line rather than enclose it. The simplest fix keeps the radius and moves the centre one radius due west of the flag midpoint. At this latitude 200 m of longitude is about 0.00358 degrees, which puts the centre at 30.263617. The circle's easternmost point is then the line's midpoint, and the car is moving roughly north–south there, close to perpendicular to a line that runs mostly east–west. The clockwise layout expects a FORWARD crossing, and I expect the eastern point of the circle to be traversed heading south. That matches only if the mock really moves clockwise, so I still need to check its angle progression. Changing the radius instead would also reach the line, but the crossing would no longer sit at the midpoint and its angle would be harder to control.

The test should drive the real mock rather than synthetic points. It starts a session on the default track's actual flag sector, uses a FORWARD crossing and minLapTimeSeconds of 40, advances the Robolectric main looper in 200 ms steps 70 times, and feeds each fix into processGpsPoint. With 30 fixes a lap that covers a little over two loops, so at least one lap should close. The assertion is that some lap for the session has a non-null duration. That pins the geometry, the direction and the minimum-lap filter together, though how the 40 s limit relates to the mock's timestamps probably needs a look.